GeoDataLocationTracker still sends its start and stop log messages through the old Logging singleton, while logging is moving to Logger3. Its location-tracking messages should go through Logger3 so they end up in the same place as the rest of the app's logs.

Today, start() checks that locationTrackingParameters is not null, logs the parameters under the "DefaultGeoDataProcessor" tag, and then sends a LocationUpdateRequest (built from the update interval and distance filter) to processor.updates. stop() logs its own message and sends EmptyLifecycleHolder.INSTANCE. Both log calls go through Logging.INSTANCE. The only problem is which logger they use. The tracking behaviour itself is fine.

I will switch both calls to Logger3.INSTANCE.log. The tag and message text stay exactly the same, so anyone filtering logs by "DefaultGeoDataProcessor" keeps working. I am not touching the null check, the request construction or the order of the calls. I need to confirm that Logger3.log takes the same tag-and-message arguments, and the import may need updating. Other classes that still use Logging probably need the same switch. A test could swap in a fake Logger3 and check that start and stop each log once with the expected tag, and that processor.updates still receives the same values as before.